When several email addresses exist for a picked contact, the dialog for choosing one should keep working with the contact type that picking from the phone now returns. The edit form already stores that type and offers its other addresses, so the chooser must accept it. It should still show the contact's name as its title and list every address.

Right now SelectMultipleContactEmailDialogFragment takes a model.ContactInfo. It sets the title from contactInfo.displayName() and builds the EmailAdapter from contactInfo.email, passing selectedEmail so the row matching the field's current text shows as selected. ContactEditFragment now holds a TaldaDexCollector obtained through getChosenContactInfo, so the value it hands to this dialog no longer matches the constructor. I could convert back to ContactInfo at the call site. Instead I would change the constructor parameter to TaldaDexCollector and read fullName for the title and emails for the list. That way there is one contact type end to end, and the ContactEditViewModel's onContactPicked already reads emails from it.

The title text view in SelectContentBinding is now a plain TextView, so assigning .text still works. I still need to confirm that EmailAdapter accepts whatever collection type emails is. A test should open the dialog with a contact that has two or more addresses. It should check that the title equals fullName, that every address is listed, and that the row equal to selectedEmail is marked.